The UI tests keep their generic helpers in more than one place. The rental, order and second-hand tests use one helper class, and the membership/points tests use another. Each has its own copy of "find a view by text", "find the row holding a text", "read a TextView by id", "click a view" and "call the backend API". These copies can drift apart, and a test in one package has to reach into another package's helper for basic view work. I want a single shared set of these generic helpers that every test uses. Domain-specific fixtures stay where they are, and no test changes what it asserts.

RentalCartTest already goes to TestEnv for waiting, through TestEnv.waitFor. Everything else it does, though, goes through Shop: walking the feed with Shop.find, locating a cart line with Shop.row, reading price_tv or rent_day_tv with Shop.text, pressing buttons and checkboxes with Shop.click, and seeding the cart with Shop.api calls such as "cart/addCart?skuId=101&storeId=1&num=1". PointsTest does the same kind of work through Vip.find, Vip.click and a static import of Vip.text. None of these operations are about shops or membership. They are view-tree and HTTP plumbing that every Robolectric test needs.

The underlying problem is where these helpers live. They sit in per-area fixture classes, so each area grows its own copy. A fix made in one copy, such as better handling of an off-screen RecyclerView child, never reaches the other. TestEnv is already the shared home for waitFor and settle, so the generic helpers belong next to them. I'll give TestEnv find, row, text, click and api, and switch the callers over. Shop.address, Shop.order and Shop.stock stay in Shop, and Vip.PHONE stays in Vip, because those are fixtures tied to one area's backend data. I considered having Vip delegate to Shop, or static-importing Shop's helpers into the vip tests. Either would keep a cross-package dependency on a domain class for generic work, and the next area would face the same choice again.

The behaviour has to carry over exactly, because the tests lean on it. find must still return null when nothing matches, since the assertions use assertNull(find(...)) and waitFor conditions like find(list, "乐高城市消防局") == null after deleting. It must also work on a single row as well as on the whole RecyclerView, because the feed loop calls it per child. row must return the list child that contains the text, so findViewById(R.id.cb_son), tv_del or button1 resolves inside the right line. text must read by id from a decor view. click has to work on checkboxes, radio buttons and dialog buttons such as AlertDialog BUTTON_POSITIVE, and probably idles the main looper the way the old versions did. api must still return a JsonObject whose "code" and "message" the cart rules read, for example "小泰克厨房过家家 库存不足" and "请选择同一门店的玩具". If the Shop and Vip copies differ in any of this, I need to reconcile them before picking one body. That still needs a look.

Beyond this file, RentalOrderTest and SecondHandTest switch their calls to TestEnv, and PointsTest changes its static import to TestEnv.text and uses TestEnv.find and TestEnv.click. Once nothing references the old copies in Shop and Vip, they should probably go, so the duplication doesn't come back. There are likely other test classes outside these that also need to move over.

No expected value changes: the totals "合计：￥ 174.50" and "117.50", "订单总额：￥ 137.50", "7天", the "编辑" label and the "请挑选玩具" toast all stay as they are. The feed search keeps its bound of 40 scrolls of 300 pixels.

What pins this down is the existing suite. The cart, order, second-hand and points tests must compile against the shared helpers and pass with their assertions untouched. A compile failure would flag any leftover reference to a removed helper. A changed null-versus-view result in find, or a click that no longer reaches the listener, would show up as waitFor timeouts.